The order list screens misbehave in several ways. If the server returns an empty list, the screen crashes, because the first entry is read without checking that one exists. When a page fetch fails while offline, the no-network view flashes and is then replaced by the generic error view. Scrolling to the bottom to load more either wipes the orders already shown or switches to the empty view when no more orders exist. A login-expired reply during load-more leaves the footer spinning and skips that page. Users should keep their orders, see the correct status view, and be able to retry.

Today, both the refresh handler and the load-more handler in this fragment call getList().get(0).getDetail() without checking whether getList() is empty. An empty response therefore throws instead of falling through to the empty view. I am adding an isEmpty() check ahead of the get(0) so that an empty list is handled the same way as an empty detail list. In the failure branch, showNoNetwork() runs when there is no connection, but showError() then runs unconditionally and overwrites it. An else branch fixes this, so that only one of the two views is shown.

The load-more path has the larger problem. On a non-empty page it clears orderList and the adapter before appending, so each new page replaces the earlier ones instead of being added to them. On an empty page it calls showEmpty(), which hides orders that are still valid. For load-more, an empty page just means there are no more orders, so I leave that branch as a no-op and drop the clearing. That way, new pages are appended to what is already on screen. Code after this branch probably still hides the footer and resets isLoadData, and I want to confirm that in the full method. When the return code is "2", the handler calls showLoginOut() and returns early. By that point currenPage has probably already been incremented when the request was issued, so I decrement it, hide mFootView, and reset isLoadData. After the user logs in again, the next scroll to the bottom then requests the same page, and the loading flag no longer blocks it.

The other order fragments share the same copied logic, so they need the same edits to stay consistent. Tests should check that an empty list on refresh shows the empty view without crashing. They should check that offline failure leaves the no-network view visible, and that load-more appends rows while keeping the existing ones. An empty load-more page should leave rows and the current status view untouched. A "2" reply should let a later scroll re-request the same page number.